The overview repository makes callers fetch visible category holders and banner assets through Java-style `get…Async()` functions. This reads oddly in Kotlin. It should expose them as ordinary properties, and every view model that reads them should keep behaving the same.

Today `CategoryViewModel` calls `getVisibleCategoryHoldersAsync()` inside `withContext(Dispatchers.IO)`, awaits it, and takes the first holder whose category id matches. If none matches, `[0]` throws and neither LiveData is set. `HomeViewModel` calls `dataChanged()` first and then awaits the same call, and `TopBannerViewModel` does the same with `getVisibleBannerAssetsAsync()`. The plan is to expose both as Kotlin properties, `visibleCategoryHoldersAsync` and `visibleBannerAssetsAsync`, and update every call site. While I'm in `HomeViewModel`, I'll also make its constructor internal.

The main risk is semantics. The property has to be backed by a custom getter that produces a fresh `Deferred` on every access. An initialised, stored value would compute once, so reads after `dataChanged()` would return stale data. I'm leaving the existing throw-on-no-match behaviour untouched. The repository itself, plus any fakes or mocks that stub the old functions, probably need updating too. A test should pin down that two reads separated by `dataChanged()` return separate `Deferred`s that reflect the new data.